The home screen gives no sign of the Taldavia sweepstakes while it is running. Users who could take part never learn about it unless they find it elsewhere. The home list should show a sweepstakes banner whenever the sweepstakes is active, and tapping it should open the sweepstakes gate. The banner should disappear when there is no sweepstakes state to show.

HomeViewModel builds HomeState from several sources. Some are mirrored straight into mutableState in init, such as the survey's visibleState. Others are turned into events and folded in the reducer, such as the salon, profile and network results. The repository that knows the user's Taldavia opt-in state, TaldaviaRepository, is not a dependency of this view model, so HomeState never holds sweepstakes data. I will inject the repository, collect its optInState in init, and map each value to a TaldaviaStateReceived event emitted on events. The reducer then sets taldaviaData from buildTaldaviaData(). I route it through the event path rather than updating state directly, as the survey flow does, because the other received-data values also go through the reducer.

The state can be null. A null must clear taldaviaData so the banner goes away, which is why the reducer uses a safe call. homeViewState adds a TaldaviaBannerItem only when taldaviaData is present. The hand-written ApplicationComponent factory also has to pass the repository from its provider, and probably a HomeState field and the banner item need adding too. A test should check that emitting a state sets taldaviaData, that emitting null clears it, and that the banner row appears only when the data is set.